In the orders list screen, when a new query returns no orders, or the request yields no data, the previous results stay on screen underneath the empty notice. Searching then filters those old orders too. The list and the search should always reflect the latest server response. An empty response should show an empty list.

Today the response handler fills the totals and then branches on itens.length(). When the array is empty it only shows txv_empty. Only in the non-empty branch does it set itens_full and call updateAdapter. The outer else, probably reached when the response has no list, also only shows txv_empty. In both empty paths the adapter keeps the rows from the previous query, and itens_full still holds them. So the search filter, which the field comment says works on that array, brings the old orders back. The cause is that the reset of itens_full was tied to a non-empty result.

I will always assign itens_full = itens and call updateAdapter(itens), and leave the length check only for showing the empty notice. In the outer else I will set itens_full to a fresh JSONArray and pass it to the adapter. Showing only the notice over stale rows is the exact bug, so that is not enough. The field comment also needs to drop "non-empty". I should check whether txv_empty is hidden again when a later result has rows, because that path is not visible here. A test should load a non-empty result, then an empty one, and assert that the adapter and the search both return nothing.